When DetectFallService stops, it leaves work running. The sensor watchdog timer keeps firing every two minutes. The screen-off receiver stays registered. A sensor re-registration that a recent screen-off queued can still run after the service is gone. The partial wake lock is never released. Stopping the service should leave none of these behind, so the CPU can sleep and no sensor listener comes back by itself.

In onCreate the service creates a partial wake lock, registers screenOffReceiver for ACTION_SCREEN_OFF and starts the watchdog. The watchdog is an anonymous Timer scheduled at a fixed rate: first run after 100 ms, then every two minutes. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls stopDetection and disposes the ping, which leaves the Timer thread, the receiver and the wake lock alive. ScreenOffReceiver creates a fresh Handler inside each onReceive and posts a delayed runnable that restarts detection. That runnable can fire after destruction and put a sensor listener back on a dead service.

I'll keep the Timer in a watchdogTimer field and cancel it in onDestroy. I'll also unregister the receiver and release the wake lock there. In ScreenOffReceiver I'll make the Handler a single field, so the service can call removeCallbacksAndMessages(null) on it; with a new Handler per broadcast, the service has nothing to clear. Start commands may acquire the wake lock more than once, and a reference-counted lock would need a matching number of releases. Setting it non-reference-counted lets one release in onDestroy free it. The test should send a screen-off, destroy the service, and then check four things: the lock is not held, the timer rejects new schedules, no receiver remains for the intent, and after idling past the delay the sensor manager has no listener for the service.